The user-condition fragment crashes or loses its user when Android recreates it, for example after a configuration change or process restore. It has only a constructor that takes a uid, so the framework cannot rebuild it. It should survive recreation and still show the right user's condition info.

Right now FragmentUserCondition has only a constructor that takes a String uid and stores it in mUid, which initView later uses to look up that user's ConditionInfo. The framework recreates fragments through a public no-argument constructor. Without one, recreation fails outright. Even with one, mUid would be null after recreation because nothing persists it. Storing the uid in a field kept by a static holder or in onSaveInstanceState would also work, but fragment arguments are the standard route. The framework saves and restores them for me, so I keep the uid constructor for callers, have it put the uid into an arguments Bundle under "uid", and add an empty public constructor.

In onCreateView I read mUid back from getArguments(). That relies on arguments being present, which holds for every instance built through the uid constructor. A bare no-arg instantiation by app code would give a null Bundle and crash, so callers must keep using the uid constructor. FragmentUserDetailInfo has the same problem and gets the same treatment. A test should recreate the fragment, for example by rotating the device, and check that the same user's condition info still appears.